The dp/px conversion and ad-sizing helpers sit in a class called ScreenUtils, but most of what callers use from it is unit conversion, not screen queries. The helper class should be renamed to match what it does, and every ad adapter should keep working unchanged after the rename.

In this listener, the express ad load callback works out its base width with ScreenUtils.getExpressAdWidth(appContext, adSize). It then builds a FrameLayout.LayoutParams from that width, with WRAP_CONTENT as the height. Other callers elsewhere use the same class for dipToPx, pxToDp and getScreenWidthDp/HeightDp. The helper class is now DimenUtils, so this file has to import it and call DimenUtils.getExpressAdWidth instead. The arguments stay the same and the behaviour should too.

I am treating this as a pure rename, not a wrapper or an alias. Leaving a deprecated ScreenUtils that delegates would keep two names around for the same helpers. So every adapter that imports the old name has to move in the same step: the Baidu, OPPO, VIVO, JD and draw-feed callbacks, and probably more. I still need to search for leftover references. Nothing changes at runtime, so the real check is that the project compiles. A layout test could also confirm that the express ad width is unchanged.